In Version, the field that caches the BigInteger form of a version is declared as ContactHolder, a type whose name has nothing to do with lazy evaluation and which is unclear. The field should be typed as a plain Kotlin lazy value, so its purpose reads correctly and it works with the standard lazy machinery.

Version keeps major, minor, patch and description as final fields. Alongside them sits bigInteger, typed as ContactHolder. getBigInteger reads that field into a local, calls getValue() on it and casts the result to BigInteger. So the field plainly holds a deferred computation, yet it is declared with an unclear type that says nothing of that role. The fix is to declare the field, and the local in getBigInteger, as kotlin.Lazy, and to import Lazy and LazyKt. That matches what getValue() already implies, and it is better than keeping or wrapping ContactHolder.

Whatever assigns bigInteger, probably the constructor with a Function0, still needs a look. It has to produce a Lazy, most likely through LazyKt, or it will no longer fit the new type. Other uses of ContactHolder in the project should be checked as well. A test should pin down that getBigInteger returns the expected BigInteger for a few versions and gives the same value on repeated calls.